In the articles list, opening the barcode scanner and closing it without scanning anything overwrites the search box. It gets the previous scan's code, or null the first time. The search text the user typed should stay as it is unless a code is scanned in this dialog.

In ArticlesFragment, the scan button opens a Dialog with the barcode camera. When the dialog is dismissed, whether after a detection or by cancelling, surfaceDestroyed stops cameraSource and calls setSearch(code) unconditionally. The field code persists across dialog openings. So a cancelled scan puts the previous scan back into the search box, or null on the first use, and reruns the filter on that, replacing whatever the user had typed. The root cause is that code is never reset between dialogs.

I'll clear code at the start of onClick, before the dialog is built, and only call setSearch when code is non-null in surfaceDestroyed. A null check alone would still replay the old scan, and resetting alone would still push null, so I need both. I'll update the comment to match. A test should type a search, open and cancel the scanner, and check the text is unchanged. It should also check that a detection still fills the box.